Authors can publish a moment but cannot edit it afterwards. The wanted behaviour: the "more" menu on the user's own moment card offers an Edit entry. Choosing it opens the publish screen with the current text already filled in. Sending the changed text replaces the moment, both in the feed the user sees and in what the backend returns from its new-moments list. The old text must not remain anywhere. Without this, the only way to fix a typo or update details is to delete and repost.

Today a moment card's more button (iv_card_more) opens a menu of actions. There is no edit flow in that menu. The publish screen only creates new moments, and the backend's moments endpoints probably have no way to update an existing one. So the whole path needs work: a menu item labelled by a post_edit string, a way to start the publish activity for a result with the existing moment's id and text, prefilling et_publish_input, and sending to an update call instead of a create call when an id is present.

I'd rather reuse the publish activity than build a separate edit screen, since it already has the input, the send button and the upload handling. The mode just switches on whether it got an existing moment. On success it should set a result and finish. The feed fragment, as the caller, then receives that result and refreshes or patches the card in place. This fits the existing startActivityForResult pattern better than having the list poll. Edge cases: only the author's own cards should offer Edit. Images already attached should probably be kept unless they are changed. Editing should replace the existing moment, not create a duplicate one.

The test should cover the full loop with the local backend. Register an account, log in fast, and publish through the real screens. Then open More, tap Edit, and check that the prefilled text matches. Replace the text and send. Confirm the edit activity finishes, then feed its result code and intent back into main. Finally, assert that the card list shows the new text, and that /moments/list/new contains the new text and no longer contains the old text.